Callbacks across the app return the Kotlin unit value through an alias with an opaque name, R3.z_2.a, instead of through kotlin.Unit.INSTANCE. StateUpdater does this in every branch, and so do many lambdas in other screens: app bar actions, settings rows, update cards, editor panels. Some places already declare the local as kotlin.Unit and then fill it from the alias. Readers cannot tell at a glance that these calls just return "nothing". Every callback should name the standard Kotlin Unit directly, with behavior unchanged, so the code reads plainly and stays consistent.

In StateUpdater every case of the dispatch switch ends with a return of z_2.a, imported from R3. That covers the list-building case 0, the string and boolean setters, the case 10 builder, and the fall-through default. Other classes do the same, and several of them already type the local as kotlin.Unit (for example "kotlin.Unit unit = R3.z_2.a" in PaintContent and ControlPanel). So the alias probably already holds the Unit value, and returning kotlin.Unit.INSTANCE directly should change no behavior. The real problem is readability and consistency. I want to confirm that R3.z_2 really resolves to kotlin.Unit before I rely on that.

The fix is mechanical. In StateUpdater I replace the R3.z_2 import with kotlin.Unit and return Unit.INSTANCE from each branch. In files that use the fully qualified R3.z_2.a, I write kotlin.Unit.INSTANCE in the same qualified style rather than adding imports, which keeps each edit small. I leave the case logic alone. That includes case 5, which writes the string with no j_2.f check, and the boolean cases that unbox before the write. Changing those is a separate concern. Once all uses are gone, the R3.z_2 alias may be removable, but other files still reference it, so I won't delete it until a project-wide search comes back empty.

The risk is a missed reference or a leftover import of R3.z_2 that breaks the build once the alias goes away. A search across the codebase for z_2 after the edit should find nothing. For tests, each StateUpdater kind should still write the expected value to its state holder, and the callback should return exactly kotlin.Unit.INSTANCE.